The Retrofit callbacks in the notification interactor and several sibling interactors each read the HTTP status code into a local variable and then never use it. These dead locals add clutter and set off unused-variable warnings. They should go, and every callback should keep its current behaviour for success, empty-body and failure responses.

In NotificationInteractorImpl, four `onResponse` callbacks each start by assigning `response.code()` to `statusCode`. Every one of them then branches only on `response.isSuccessful()` and the body, so the local is dead. `response.code()` is probably a plain getter on the Retrofit response with no side effect, so dropping the assignment cannot change control flow. I considered using the code instead, for example putting it into error messages. That would change the failure text that callers and any tests rely on, which is outside this cleanup. Before deleting each declaration I still need to check that `statusCode` is not read further down the same callback.

The same leftover appears elsewhere, partly under other names: `code`, `statusCode` and `responseCode` in the flysheet interactors, another `statusCode` in the LOV interactor, and a bare `response.code();` statement in the attachment interactor. I'll clear those too, along with a redundant double `toString()` on the request URL in the document interactor. There is no new behaviour to test. Existing tests of success, null-body and non-2xx paths should pass unchanged, and the build should compile with no new warnings.